The click listeners for the repeater and menu screens read a static marker field off the activity class into a local that is never used. This is dead code that clutters the handlers and ties them to fields with no purpose. Drop these unused reads and keep click behaviour exactly as it is.

In WhatsAppSendListener's onClick, the case 0 branch casts activityHost to RepeaterActivity, and the default branch casts it to MenuActivity. Each branch then copies a static INIT_MARKER into a local, i2 or i3, that nothing reads. After that come the checkNotNullParameter call and the real work: the binding logic for the repeater, and ActivityNavigator.launch for the menu. Reading a static int has no effect on behaviour, so I can drop those two locals and leave the casts, the null checks and the navigation untouched.

The same unused pattern appears in RepeaterMenuClickListener, ClickDispatcher, SnackbarOrClearClickListener and NavClickListener, under the names INIT_MARKER, ACTIVITY_ID, CODE and ZERO. I'll clean them up together. Whether the constants themselves still have any other readers needs a separate look before anyone deletes them. Tests should confirm that each click path still does the same thing: launching the menu still happens, and the repeater branch still handles a missing binding as before.